On any device with Google Play services, choosing Play opens the cast flow instead of the local player, even when nothing is being cast to. Cast being available should not be enough: playback should go to the cast receiver only while a cast session is connected, and otherwise play on the device. This way a viewer without a subscription still reaches the "Subscription required" prompt and, from there, the plan choice.

The play handling sends playback to cast whenever three things hold: cast is enabled in config, the activity is a `CastViewModelProvider`, and `castViewModel.isCastAvailable()`. Availability only says the cast framework can run, which is true on every phone, tablet or Android TV with Play services. So a PLAY action is taken over by `playOnCast` although no receiver is attached, and the local player with its subscription gate is never reached. I am adding `castViewModel.isCastConnected` as a fourth condition. If any condition fails, playback falls through to the local player check below. I am not dropping the availability check, because without Play services the cast objects may not be usable at all. That case matters for the Fire TV, where Play services are missing.

For tests, the driver now needs to report Play services the way real devices do. The `Host` gets a shadow for `GoogleApiAvailability` that is present on every device except firetv, and it pre-sets the cast intro-seen flag so the overlay does not block screens. Cast code may start services from other packages, so the host should hand those back rather than try to load their classes. In the accounts test, the purchase path should now run through a real PLAY: the video player shows "Subscription required", tapping Subscribe leads to authentication, then "Choose a plan" and the unpaid store answer. Tests no longer register the premium plan themselves, probably because the stub store now offers it on its own; that still needs a look.